IntRect in app.core6 builds its hashCode and toString through helpers from app.animation2 (HashCodes) and an unclearly named io.sentry method. A core value type shouldn't depend on those packages. It should compute both on its own, with the same results.

Right now hashCode folds left, top and right through nested HashCodes.combine calls with multiplier 31 and then adds Integer.hashCode(bottom). toString starts its StringBuilder via io.sentry.d_2.p, which probably appends "IntRect(left=", left, ", top=", top, ", right=". Neither helper belongs to this type's concerns, and d_2.p gives no hint of what it does. I'll inline both with plain Integer.hashCode arithmetic and a chained StringBuilder. That drops the HashCodes import. I'm not routing it through another shared utility, since that would just move the coupling elsewhere. ServerTime in the same package has the same dependency and gets the same treatment.

The inline fold ((left*31 + top)*31 + right)*31 + bottom assumes combine(x, acc, 31) means (acc + x)*31. I need to check that against HashCodes before relying on it. The result must stay consistent with equals, and int overflow simply wraps, as before. A test should check that equal rectangles hash equally and that the hash matches the expanded formula. It should also check that toString still begins "IntRect(left=…, top=…, right=…, bottom=…".